ResourceManager_Factory types itself and its context provider with an unclear single-letter type, `a` from `j.a`, instead of the standard injection provider interface. That makes the factory hard to read and inconsistent with injectors that already use `Provider`. It should use the standard provider type throughout.

Right now ResourceManager_Factory implements `a<ResourceManager>`, stores an `a<Context>`, and takes one in both its constructor and `create`. Its `get()` calls `contextProvider.get()` and passes the result to `newInstance`, building a fresh ResourceManager on every call. The behaviour is fine, but nothing in the name `a` says it is a provider. Some injectors, such as SplashScreenPresenter_MembersInjector, already use `Provider` and `MembersInjector`, so the codebase is split between two spellings of the same types.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field and both parameter lists. I won't keep the short import and add an alias. The sibling injectors for GooglePayManager, AplautApi, SubmissionApi and StroylandApi are being converted in the same pass, to `MembersInjector` and `Provider`, and for the APIs `Retrofit` replaces `u`. The callers of `create` probably pass providers that need the same retyping, so they still need a look. A test only has to confirm that the factory builds a new ResourceManager from the current context on every `get()`.